The push-notification dialog still reaches the current mobile context and its string manager through explicit getter calls, while the rest of the app is moving to property access on the application object. Those calls should use `currentChimeMobileContext` and `stringManager` so the project keeps building. The "Go to Tasks" and "Maybe later" buttons must keep their localized labels, English fallbacks and behaviour.

When a push arrives, MyPushListener builds a cancelable AlertDialog with two buttons. Their labels come from the current mobile context's string manager, looked up by key with English text as the second argument. The positive button opens TaskList and the negative one only cancels. Both labels are reached through chimeAndroidApplication.getCurrentChimeMobileContext().getStringManager(). The application object and its context probably now expose these as Kotlin properties, so explicit getter calls from Kotlin either fail to resolve or go against the new style. I could keep getX() wrapper functions or JVM-name annotations on the application class so old call sites still compile. That would leave two ways to reach the same value, so I'd rather switch every caller to plain property access.

Only the access path changes here. The lookup keys, fallback strings, cancelable flag and click handlers stay the same. The same getter chain appears in the contact, task, beacon and add-person screens (including getChimeImages and getWebClient), so those move together, and any other Kotlin caller still needs a look. A check should confirm the project compiles and that the dialog shows the localized labels, falling back to "Go to Tasks" and "Maybe later" when no translation exists, with the positive button still opening TaskList.